The UpdateWorldTemplate operation serializer builds a POST request to /updateWorldTemplate that is meant to carry a JSON body. Nothing in the file turns an UpdateWorldTemplateRequest into that JSON payload yet. The body should be a JSON object with the keys "template", "name" and "templateBody". Any member that is null should be left out of the object entirely instead of being written as a JSON null. The service has to receive the request fields in its expected wire format, and this operation should behave like the other operation serializers do.

UpdateWorldTemplateOperationSerializer currently sets up the HttpRequestBuilder: the method, the /updateWorldTemplate URL and the rest of the builder. It never produces bytes from the input's fields. The request has three optional string members, template, name and templateBody, and nothing in this file maps them to JSON keys. I'm adding the same kind of body serializer to several sibling operations at once, including DescribeWorldTemplate, GetWorldTemplateBody and CancelSimulationJob, so this one should look the same as the others.

I'll add a standalone internal function that takes the ExecutionContext and the request and returns a ByteArray. It declares an SdkFieldDescriptor for each member with SerialKind.String and a JsonSerialName. It builds an SdkObjectDescriptor from those and writes the object through JsonSerializer.serializeStruct. I'm using JsonSerialName instead of relying on the Kotlin property names, so the wire keys stay explicit; here they happen to match the properties. Each field is wrapped in a null check with let, so absent members are skipped. A request with nothing set therefore serializes to an empty object. I'm keeping this separate from the serialize method so the body logic can be tested on its own. Whether serialize should call it to attach the body is something I still need to check against how the sibling serializers end up wiring theirs.

Tests should cover three cases. With all three fields set, the output is exactly those keys with their string values. With only some set, only those keys appear and no nulls are written. With none set, the output is {}. A templateBody holding embedded JSON text should come back escaped as a plain string value.